On product price rows, resetting a recycled row's price text with a non-discounted item wipes out every paint flag on that view, not only the strike-through left by an earlier discounted bind. Other paint flags on the price text get lost. Only the strike-through should be cleared.

Today, when ProductsViewHolder binds a row with no discount, it sets paintFlags on tv_product_price to 0. That does clear a strike-through left over from a recycled discounted row. It also drops every other flag the TextView carries, so whatever else is set on that Paint (probably antialiasing and similar defaults) disappears once a row is rebound. The same pattern of assigning 0 appears in the cart binder, recent products, order detail, shop-by-product, promotion, recommendation, all-products and shopping-history screens. Those need the same fix, and the history holder's discount branch should OR the flag in instead of overwriting.

Instead of keeping 0 or re-setting a guessed default set of flags, I read the current paintFlags and AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. That removes only the strike-through and leaves every other bit as it was. It is also harmless when the strike-through is not set. This file needs an import of android.graphics.Paint. A test should bind a discounted item and then a plain item to the same holder, then check that the strike-through bit is gone and the other flags are unchanged.